The launch/stop controller no longer fits how the launcher commands and the disconnector handle are declared. The rest of the module now refers to the commands as singleton types. The controller needs to work with these again. The first client must still trigger Launch then Start, and the last client leaving must still trigger Stop and clear the pending queues.

Today `connect` sends Launch and Start in one `perform` call, but only when `clients` is empty. It then builds a `Disconnector` from a lambda that receives the client and calls `doDisconnect(client, processor)`. When the last client leaves, it sends Stop and walks `launchStateController.executionQueues` to clear them. The reminders adapter and `IOSdk.launch` now both use the singleton command types through their `INSTANCE`. `LauncherCommandProcessor` also matches on those exact types. So this controller has to send commands of those same types, or the `when` in the processor will not reach the Launch, Start or Stop branches. The odd `$` form of the type names is unclear to me, but it is what the rest of the module uses, so I follow it.

The lambda form of `Disconnector` also no longer fits. Its `disconnect` is probably now a suspend function with no parameter. I use an object expression instead, so `this` inside it is the handle itself, and that same handle is what `doDisconnect` removes from `clients`. The order of the commands and the checks on the client count stay the same.

A test should pin down four things. The first `connect` sends Launch then Start. A second `connect` sends nothing. Disconnecting one of two clients sends nothing. The final disconnect sends Stop and empties the queues.